The attribute helper that page collectors inherit from their shared base class has a misleading name. It reads as if it appends, but every collector uses it to put a single named attribute on an element, the way JDOM's own setter works. Collectors also create child elements through two differently named helpers. New collector authors cannot tell which to use or what happens if a name is written twice. I want the helpers' names to say what they do, with one way to create a child element. The XML every collector produces, including the depot summary, must stay exactly the same.

DepotSummaryCollector writes its per-depot figures onto the snapshot element `ed` through the base-class helper `addAttribute`. For the snapshot metrics these are "days-old", "size", "xs" (the average-xs value scaled by 100) and "violations". For the baseline comparison they are "sizeChange", "xsChange" and "violationsChange". Each name goes onto the element once per call path. "violations" is written in exactly one of two branches: the total-weighted weight when `numDiagrams > 0`, and "N/A" otherwise, while 0 is recorded for comparison. So the collector already relies on set semantics. The helper's name is the only thing suggesting otherwise.

I'm renaming the attribute helper to `setAttribute` and settling on `addElement` for creating child elements, and updating every collector at once. I'm not leaving `addAttribute` in place as a deprecated alias. An alias would keep both names alive indefinitely. A clean rename makes every missed call site fail at compile time. That matters because the helper is called across many collectors: LiteGraphCollector, HiViewCollector, KeyMeasuresCollector, LayeringViolationsCollector2, LayeringUnassociatedCollector, NavigationCollector and LiteBaseCollector among them. Some of those collectors also move from `getRoot()` or `getPageElement()` to `getElement()`. That is their own concern, and this file does not need it.

The values passed here are a long, a double and Strings, so the renamed helper has to keep accepting the same argument types as before. Whether that is one Object-taking method or overloads still needs a look in the base class. It should keep the same string conversion, so "xs" and "xsChange" render identically. Null values, such as the status in NavigationCollector, also need checking so they behave as they did. Nothing else in this file changes. The MetricValue `record` calls, the `compareValues` ordering that depends on `addSnapshotMetrics` running first, and the IOException and JDOMException handling all stay put.

A test should build the summary for a depot with diagrams and for one without. It should assert the same attribute names and values as before: "N/A" for "violations" in the empty case, and the recorded numeric strings in the other. If the helper does replace on a repeated name, a small base-class test setting the same attribute twice and expecting the last value would pin that down.